When the permission rationale dialog is on screen and the user briefly leaves the app, for example by switching to another app, and then returns, the dialog is gone. The pending permission request is left with no visible prompt. The dialog should still be showing when the user comes back, so they can read the explanation and press the button to continue the request.

GramitActivity currently overrides onPause and dismisses any open dialog there. The comment says dialogs are not kept across a pause and that the next callback builds a new one. A pause followed by a resume probably does not trigger that callback again, so the user comes back to an activity with no dialog and no way to move the permission flow forward. The fix is to move the dismissal from onPause to onDestroy. I will keep the same null check and the dialog.dismiss() call, so the dialog survives pause and stop but is still cleaned up when the activity goes away, and the window does not leak. I prefer this to rebuilding the dialog in onResume, because rebuilding would duplicate state and risk showing two dialogs. The comment needs updating to describe the new behaviour.

To test this, the existing rationale test should use Robolectric.buildActivity(...).setup() so it keeps an ActivityController, instead of the start helper. After it checks the dialog contents, it should drive the controller through pause, stop, restart, start and resume, and then assert that the same dialog is still showing. Clicking the button must then request exactly CAMERA and READ_CONTACTS, which shows the flow still finishes after the round trip.